The main screen's view model hands out its reactive streams using types and methods with opaque one-letter names (g.b.k, g.b.q, h_2, a, and so on). Nobody can tell at a glance which methods return a stream of many values, a single value, an optional value or a plain completion signal, or what the chained calls do. The public methods should use the standard, readable RxJava 2 types and operator names, with unchanged behaviour, so the view model, its model and the screens that subscribe stay consistent and can be maintained.

Right now every stream-returning public method on MainViewModel returns one of a handful of single-letter types. From how they are used, I read k as a multi-value stream (observeConnection, observeReady, observeMoney, observeWalletItems, observePrices, observeCryptos, checkSell), q as a single-value result built with q.a and an emitter of type t (observeReward), h_2 as an optional single value (fillGraph) and a as a completion-only signal (delayAction). observePrices chains .a with a callback cast to g.b.y.e_2, and the comment says that callback hands each price map to model.getConvertedPrices. In observeReward, a failed redeem goes out through emitter.a with an IllegalStateException built from redeemError.getMessage().

None of this is wrong in behaviour. The problem is that the names say nothing. Overloaded one-letter methods like emitter.a can mean success or error depending on the argument, and .a on a stream can be a side-effect hook or something else entirely. So I'm mapping each to the type it clearly is: Observable, Single, Maybe and Completable. The .a callback in observePrices becomes doOnNext with a Consumer. The creation call becomes Single.create with a SingleOnSubscribe. The error call becomes onError. I keep the explicit lambda casts, now to Consumer and SingleOnSubscribe, because they pin down overload resolution just as before, and removing them is a separate cleanup.

I considered only renaming the imports and leaving the call sites alone, but the calls themselves (.a, emitter.a) are the unclear part. Half a rename would leave the file mixing two vocabularies. The real constraint is that the types have to line up across files. MainModel's fetchCryptos, fetchPrices, getBalance and the others have to return the same Observable, Maybe and Completable that this class passes through without conversion. MainFragment and EasyActivity subscribe to these methods and hold CompositeDisposable fields. They have to switch at the same time to add, subscribeOn, observeOn, filter, map, flatMapSingle and subscribe, or nothing compiles. I still need to check the other callers of this view model for the same change.

The risky edges are the overloaded emitter calls. In observeReward, only the error branch is in front of me now. The success branch, where the redeemed count is emitted, needs a look to be sure it becomes onSuccess and not something else. The branch where changed is false emits nothing, and I'm not touching it here. In observePrices, doOnNext has to keep the per-emission side effect and pass each map through unchanged, and it must not replace the value.

For tests, I want observePrices to call getConvertedPrices once for each map that fetchPrices emits and to emit those same maps downstream. I want observeReward to fail with an IllegalStateException whose message matches redeemError.getMessage() when redeem fails. I also want delayAction and fillGraph to forward the model's Completable and Maybe unchanged. Beyond that, the main guarantee is that the project compiles with the old single-letter imports gone from this file.